Two things in BannerIndicator misbehave. After a rebuild, the last indicator child is never asked to lay itself out again. Calling setViewPager a second time with the same pager keeps the old listener and observer attached, which can leave duplicate callbacks or stale indicators. Every indicator should refresh, and re-setting any pager should start from a clean state.

The refresh loop in this class runs i from 0 until childCount - 1. That range is exclusive, so the last child never gets requestLayout. With a single indicator, nothing gets it. The bound should be plain childCount. In setViewPager, the teardown runs only when this.viewPager is non-null and differs from the new one. When the same pager is passed again, the removeOnPageChangeListener and unregisterDataSetObserver calls are skipped. The rest of the method probably re-adds the listener and observer and rebuilds the views, which would register them twice and stack indicators.

I'm dropping the identity check so any earlier pager gets detached first. Detaching and reattaching the same pager is cheap and keeps things simple. Keeping an early return for the same pager would skip a rebuild the caller may want after changing the adapter. The other BannerIndicator variant has the same guard, so it gets the same fix, and both doc comments change to match. A test should call setViewPager twice with one pager and check that a page change reaches the indicator once and the indicator count equals the adapter count. It should also check that the last child gets a layout request.